In ZipUtil, the parameter holding the zip output stream is spelled "zipOutputSteam" in both private zipFiles helpers, and the Javadoc @param tags use the same misspelling. It reads like a typo every time someone opens the class. It also makes searches for "zipOutputStream" miss these methods, and it invites the misspelling to spread into new code. The parameter should be spelled correctly everywhere it appears, in the code and in the documentation. Zipping behaviour must stay exactly the same.

There are two private overloads of zipFiles in ZipUtil. One takes a File and the stream. The other takes a directory string, an entry name and the stream. Both name the stream parameter zipOutputSteam, missing the "r". Each one returns early when that stream is null. For a regular file, each creates a ZipEntry, opens a FileInputStream in a try-with-resources block and calls putNextEntry. It then copies through a 4096-byte buffer with write and finishes with closeEntry. For a directory with no children, each writes a single entry named with a trailing File.separator and closes it. For a non-empty directory, each recurses into the string-based overload and hands the same stream down. The Javadoc for both methods documents the parameter under the misspelled name.

Nothing is broken at runtime. The name is simply wrong. It costs readability, it costs searchability, and a @param tag that carries a typo looks careless in generated docs. A parameter name is local to its method, so fixing it cannot change the method signature seen by callers. Both methods are private anyway, so even reflection-based or overload-sensitive callers outside the class are not a concern.

I will rename the parameter to zipOutputStream in both overloads and update every use. That covers the null check, putNextEntry, write, both closeEntry calls (the file branch and the empty-directory branch), and the argument passed in each recursive call. The two @param tags change with it so the documentation matches. I could rename only the declarations and lean on the compiler to find the rest. But doing it as one careful rename across both methods keeps them symmetric, which matters because the two bodies are near-duplicates. Merging the duplicated bodies is tempting, but that is a behavioural refactor and outside the scope of a spelling fix.

The main risk is a leftover use of the old name. The compiler catches that immediately, since the old identifier would no longer resolve. A subtler risk is a local variable or field elsewhere in the class already called zipOutputStream, which the new parameter would shadow. The public entry points of the class probably create a stream under some name and pass it in, so that is worth checking. Even if such a name exists in another method, a parameter in a separate method does not collide with it. Only a field of that name would be shadowed, and in these bodies the parameter is what is meant in every place. Comments or strings elsewhere in the class that mention the misspelling probably deserve the same fix.

Since behaviour must not change, a test should pin down the existing output instead of anything new. Zipping a single file should produce one entry whose name is the file name and whose bytes match the source. Zipping a directory should produce entries for nested files prefixed with the directory name. An empty subdirectory should appear as an entry ending in the separator. If tests like these already exist, they should pass unchanged. If not, adding them guards the rename and any later cleanup of the duplicated logic.